MyInfoBinding2 no longer matches the profile screen it serves. MyInfoFragment has moved to new view names (itemView1 through itemView6, containerView, layout) and a reworked ClickHandlers interface. The binding still reads an old handler field, calls handler methods such as onBackClick and onNameClick, and wires clicks onto views like layoutAge and mboundView1. As a result it no longer lines up with the base binding or the handler interface. The binding needs to match again so that every row on the "my info" screen still sends its click to the right handler. That includes back, avatar, nickname, age, height, weight, intro and the bottom text button.

MyInfoBinding2 extends app.databinding.MyInfoBinding and holds the click plumbing for the profile screen. setEventHandler stores the handler in a field named listener and raises dirty bit 0x1. The shared callback dispatcher switches on sourceId from 1 to 8. In each case it reads the handler into a local, null-checks it, and calls a method such as onBackClick, onLogoutClick, onAvatarClick, onNameClick, onAgeClick, onHeightClick, onWeightClick or onSignClick. executeBindings attaches the eight callbacks only when bit 0x2 is set, which the comment ties to invalidateAll. It attaches them to imageView, layoutAge, mboundView1, mboundView3 to mboundView6, and textView.

The need comes from the fragment side. MyInfoFragment now reaches its views as itemView1 (avatar title), itemView2 (gender), itemView3 (height), itemView4 (nickname), itemView5 (self intro), itemView6 (weight), containerView (age) and layout (status bar padding). The handler methods have been renamed to onBack, onPickImg, onUpdateAccount, onPickNickName, onPickAge, onPickHeight, onPickWeight and onPickIntro. The base MyInfoBinding probably now declares the handler field as mListener and exposes the new view names. If so, the old listener field and the old view fields no longer resolve. I still need to confirm the field declaration and the base class before trusting that.

My plan is a straight rename inside this class rather than a rework. setEventHandler writes mListener, and every dispatcher case reads this.mListener into its local. Keeping the read at click time matters. The Javadoc says the listeners are not reattached on a handler change, and onClick only picks up a new handler because it reads the field when the click happens. Caching the handler in the callbacks would break that. The null check in each case also stays, so a click before setEventHandler, or after the handler is cleared, does nothing.

Each sourceId keeps its own view. imageView stays on callback 1 and goes to onBack. containerView, the age row, takes callback 5 and goes to onPickAge. itemView4 takes callback 4 for onPickNickName. itemView3 takes callback 6 for onPickHeight. itemView6 takes callback 7 for onPickWeight. itemView5 takes callback 8 for onPickIntro. Those line up with the titles the fragment sets. Two need a check against the interface's intent before I settle them. itemView1, the avatar row, keeps callback 3, which now calls onUpdateAccount. textView keeps callback 2, which now calls onPickImg. The inline comments still name the old methods such as onLogoutClick, so I should bring them in line too, or at least not lean on them.

The dirty-flag logic is unchanged. Bit 0x1 is raised on a handler change, and the listeners are attached only under 0x2. So nothing else in executeBindings has to change. Outside this class, the ClickHandlers interface in MyInfoFragment must declare exactly these eight method names. The fragment needs to pass its handler through setEventHandler, and anything still calling the old method names has to be updated.

A test should inflate the binding, set a recording ClickHandlers, and click each view in turn. It should then assert which single method fires. That means imageView goes to onBack, containerView to onPickAge, itemView4 to onPickNickName, and so on for all eight. It should also confirm that swapping the handler after the first bind reaches the new one without a rebind. Finally, a click with a null handler should throw nothing.